When a page inside a QTActivity is started for a result, only the activity itself hears back. Code outside the activity, such as a React Native module, cannot learn the outcome. Results received by a QTActivity should reach such outside code, so that it can wait for a picked item or a confirmation.

Today QTActivity does not override onActivityResult. Results go to AppCompatActivity's default handling, which probably forwards them only to fragments that made the request. An RN case or other non-activity code that starts a page has no hook to learn its result. I could subclass per feature, but QTActivity is the shared base, so overriding onActivityResult there and handing each result to a process-wide ActivityResultDispatcher covers every page at once. I keep the super call so fragment delivery stays intact. I pass the activity along so a listener can tell which page received the result.

The dispatcher's listeners use a CopyOnWriteArrayList, so a listener added during a dispatch doesn't break the loop. Listeners are never removed, so they stay for the process. Data may be null, and listeners must handle that. A test should start a QTActivity, add a listener, deliver a result, and check that the listener gets the same activity, request code, result code and intent.